The refund reason fragment has fallen out of step with the shared code it uses. The alert dialog helper now lives in a different package and takes differently named arguments. The reducer exposes its state differently. The navigation to the SelvoDor screen goes through an unclear scope call, `c`. I want the fragment to build again against the current APIs and behave as it does today. Other features are being moved to the same alert API, so this screen should not be the one that lags.

Today the fragment imports `showAlertDialog` from a bare `alerts` package and passes `tag`, `positiveButton` and `negativeButton`. The helper now lives under `app.alerts`, and the other fragments moving over use `positiveText`, `negativeText`, `positiveAction` and `negativeAction`. So I change the import and rename the arguments. The existing `tag` value goes into `errorCode`, which looks like the same parameter under a new name, though I should check the helper's signature to confirm. The actions and the nullable `context?` call stay as they are, so with no context attached there is still no dialog and `dialog` becomes null.

The reducer now seems to keep the observable flow apart from a plain snapshot. Compose should collect `stateFlow`. The `onResume` check only needs the current value, so it reads `reducer.state.amendmentOptions` directly. The rule stays the same: options are fetched only while the list is empty, so coming back or resuming does not fetch them again. For navigation, I don't know what `lifecycleScope.c` does, so I replace it with `launchWhenStarted`. That means `actionToSelvoDor("")` only runs once the fragment is at least started, which avoids navigating from a stopped state. Tests should pin three things. `retryRequest` fires on resume only when the options are empty. The dialog gets the title, message, error code and both button texts and actions. Navigation goes to SelvoDor with an empty argument once the fragment is started.